The document list fragment and its click listeners are hard to read, and the extra noise keeps them from being cleaned up safely. Saving a parent's child JSON after a rename or delete is spread over throwaway locals. `loadData` guards the view model with a null check. A `createDate` value is fetched and never used. The listeners cast items to `FileItem` again and again, and some use misleading aliases or stale comments. The code should read plainly and behave exactly as it does now: the same items are renamed, deleted and saved, with the same status tags and the same JSON written.

In the rename callback, the level 1 and level 2 branches build a `Gson`, pull `folderDatas[foldPosition]` or `childDatas[childPosition]` into a local, serialize into another local, and then assign `childJson`. The level 1 delete path in the more-options dialog repeats that pattern. Each of these is a single assignment split across several lines. I'll collapse each one to a direct assignment of `Gson().toJson(...)`.

The order in the level 2 branch matters. The sub-item's `childJson` has to be rewritten from `childTwoDatas` before `childDatas` is serialized into the folder, so the parent carries the updated sub-item. I'll keep those two statements in that order. On the delete path, `childDatas.removeAt(position)` still has to run before serialization, so the saved JSON no longer holds the removed item.

`loadData` copies `mViewModel` into a local and null-checks it. The fragment probably types `mViewModel` as non-null through `BaseVmFragment<FoldViewModel>`, so the check does nothing. I'll call `queryFileList()` directly and keep the surrounding try/catch. The `createDate` local in the dialog setup is never read, so it can go.

The listeners need matching cleanup. `DeleteClickListener` and `ImageSelectClickListener` cast items to `FileItem` even though the lists appear to be typed that way already. I'll drop the casts and the now-unused imports, and rename the `jsonString` variable that actually holds a `Gson`. `NewFolderClickListener` imports `Observer` as `Callback`, and its comments refer to `dataList` and `updateItem`. I'll use the real names: `Observer`, `folderDatas`, `foldPosition` and `updateFile`. `ImageSelectClickListener` gets a constructor property instead of the manual `init` assignment, `val` in place of `var`, and no redundant null check on `items`.

Nothing should change in behavior. A test should rename an item at levels 1 and 2 and check that the persisted `childJson` of the sub-item and of the folder matches the previous output. It should also delete an item at level 1 and confirm it is gone from the saved JSON. Finally, it should confirm that the status tags passed to `updateFile` and `deleteFile` are unchanged.